When two weather queries overlap, the weather display can show a mix of both answers, or fail, because both queries write into the same shared list that the screen reads. When a query gets no answer, the displayed weather should stay as it was instead of being wiped or broken. The reader used for the answer should also be closed.

Today the query thread clears the shared message_list field and refills it with city and weather entries. It then sends a bare VIEW_UPDATE, and the handler reads the same field through message_list.get(0) and the later entries. A second query running at the same time can clear or append while the first is being shown. I give each query its own local list and pass it in message.obj, so the handler reads only the list that query filled. A lock around the shared field would be the other option, but it still lets a later query overwrite a list before it is displayed. The catch after fetching the answer is empty, so a failed fetch probably goes on to build a list from nothing. I return there so the view is left untouched.

I also close inputReader once the answer is read. A test should run overlapping queries and check that each update shows one consistent answer. It should also check that a failed query leaves the weather shown unchanged, and that the worker threads end.